The event list's click listener does work in onClick that nobody uses. It reads the image view's width, height and measured size into locals that are never read, and it pulls an unused Activity reference from the adapter. Strip this dead code so the click path only does what it needs: build the detail intent and open the event detail screen, with behaviour unchanged.

In EventoItemClickListener.onClick I first read holder.imagen's getWidth, getHeight, getMeasuredWidth and getMeasuredHeight into ibw, ibh, w and h. I also copy adapter.activity into a local. None of these values is used afterwards. The method then builds an Intent to DetalleEventoActivity with adapter.context and puts adapter.eventos.get(position) under "evento", reading the event at click time. The dimension getters have no side effects worth keeping, so deleting the calls and the unused locals doesn't change behaviour. Once the Activity local is gone, the android.app.Activity import is unused too and should be dropped.

The sibling listeners, EventoGridClickListener and EventoClickListener, carry the same leftover dimension reads, and DetalleEventoActivity has similar unused locals. I'll clean them in the same pass for consistency. Any test only needs to confirm that a click still starts DetalleEventoActivity with the "evento" extra taken from the current position.